In CheckboxGroup, the variable naming each CheckBoxComponent is called "dingus", which is meaningless. It appears in the constructor loop, in the click callback parameter and in the clear-all loop. The code is harder to read and review as a result. The name should say plainly that it is a checkbox, and behaviour must stay exactly as it is.

The constructor walks the incoming checkboxes by index. It attaches a click listener that captures a per-iteration copy of the index, and it records the starting selection from each model's checked state. onItemClicked takes the index and the clicked component but only toggles the index. The clear routine unchecks every model, marks it dirty, re-renders each component, clears selectedIndices and calls the handler. In all three places the component goes by "dingus". It is a purely local name, so renaming it touches no public surface.

I'll rename it to "checkbox" everywhere it appears. I briefly considered something longer like "checkboxComponent", but the type already says that. Using "checkbox" also matches the field checkboxes, which reads naturally in the loops. The field this.checkboxes is referenced with the this qualifier in the constructor, so a local named checkbox in the constructor won't shadow it in a confusing way. The parameter of onItemClicked is still unused after the rename, and I'm leaving the signature alone. No behaviour changes, so no new test is needed. Existing tests covering initial selection, toggling and clearing should still pass unchanged.